ModelTransaction carries casts that add nothing. One is on the UserManager lookup. Others turn item and widget coordinates, rank and span into long before they reach the DAO calls. They clutter simple persistence code. The class should read plainly while positions, titles and spans are written exactly as before.

The constructor casts the result of app.getSystemService(UserManager.class) to UserManager. The class-taking overload is generic and already returns that type, so the cast is noise. In updateItem and saveWidget I wrap cellX, cellY, itemRank, spanX and spanY in (long) before passing them to run with dao.updateItemPosition and dao.updateItemSpan. Those casts are probably left over from mechanical translation; the neighbouring DAO and adapter classes are getting the same treatment, with unclear locals like acquire, imp and dgme renamed to names that say what they hold.

Dropping the int-to-long casts is only a no-op if run's parameters accept ints the same way. If run takes Object varargs, the values would box as Integer instead of Long. I still need to look at how run forwards them and how the statement binds them. If that changes anything, the casts stay. A test should save an item and a widget, then read back the screen, container, cell, rank and span values unchanged.